In QueueService, the local variables that hold repository lookups for an ACD number have misleading names. `acdNumber` holds an Optional Extension, not a number. `didExtNumber` holds a list of DidMapping records, not an extension number. These names show up in the create path and the update path. They make the duplicate checks and the mapping cleanup harder to read and easy to misread during review. The variables should be renamed to say what they hold, with no change in behaviour.

In the create flow of QueueService, I look up the extension for `data.getAcdNumber()` with `extensionsRepository.findByExtension` and the mappings with `didMappingRepository.findAllByExtNumber`. The extension result goes into a variable named `acdNumber` and the mapping list into `didExtNumber`. If the Optional is present, the create is rejected with "ACD Number Already Exists". If the list has one or more entries, it is rejected with "Unable to create DidMapping". Further down, the update flow does the same lookup inside the DID/DOD branch and deletes every DidMapping it finds before rebuilding them. Both names suggest a string, which is exactly what `data.getAcdNumber()` already is. Someone reading `acdNumber.isPresent()` next to `data.getAcdNumber()` has to stop and work out which one is which.

I'm renaming them to `acdExtension` and `didMappings`. These match the types, and the loop variable `didMappingData` already reads naturally against a plural list. I'm not going to restructure anything. For example, turning `size() >= 1` into an `isEmpty()` check or merging the lookups would mix a behaviour-adjacent edit into what should be a pure rename. The variables are method-local, so I need to rename every use within each method and nothing outside it. A miss would simply fail to compile.

The same naming also appears in another file's QueueService create path, in an if/else-if chain. I'm renaming it there too so the two stay consistent. Tests should pin down that nothing changed. An existing ACD extension still returns ERROR with "Unable to create extension". An existing DID mapping still returns "Unable to create DidMapping". An update that includes a DID or DOD still clears the prior mappings for that ACD number.